The events widget reads dates and times with bare integer field codes such as 5, 2, 7, 11 and 12. Nobody can tell at a glance which calendar field each one means, so a wrong day, month or hour would be easy to miss. The same numeric style is used across the app. The code should name the intended calendar fields, and what the widget shows must not change.

In the widget factory, the date label is built from utils.get(5) followed by MyApp.formatDateName(utils.get(2), 0, context). The weekday comes from formatDateName(utils.get(7), 2, context). The time-left text passes utils.get(11) and utils.get(12) to MyApp.formatTimeLeft. These numbers are java.util.Calendar's DAY_OF_MONTH, MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. I use those constants so the meaning is in the code. I don't add a local enum or helper, because the standard constants already say what is meant. The constant values are the same ints, so the output is identical, including MONTH being zero-based and HOUR_OF_DAY being the 24-hour field rather than HOUR (10). The style arguments 0 and 2 to formatDateName stay as numbers, since they are the app's own codes and not Calendar fields.

The file needs java.util.Calendar in scope. utils is probably already a Calendar, but I still need to check the import. I'm doing the same cleanup in the search task, the day click listener and the swipe listener. In the search task, the edit activity and the two search click listeners I also replace the toast duration 1 with Toast.LENGTH_LONG and add imports where they are missing. A test should render a widget row for a fixed date and time and check that the day-month text, weekday and time-left text are unchanged.